ChatNotifier, which posts a notification when a new support chat log arrives, depends on helpers with opaque names such as T0_2, e0_2, g_2, ChannelSetup and a two-letter localization import. Calls like messagingConfig.b, g_2.a and notificationCompat.b say nothing about what they do, so the notification flow is hard to read, review or change. I want the class to use the standard AndroidX notification and permission APIs and clearly named project types, with the same behaviour: same intent, same channel handling, and posting only when POST_NOTIFICATIONS is granted.

Today ChatNotifier observes ChatState and, for a qualifying new log, builds a PendingIntent from messagingConfig.b with a ChatConfiguration that has the pre-chat form and agent availability disabled. On Android O and later it calls ChannelSetup.prepare(), creates the channel from FlowHolder.createChannel() and takes the builder from FlowHolder.createBuilder. It wraps the context in e0_2, checks g_2.a(context, "android.permission.POST_NOTIFICATIONS") == 0, and if that holds posts with notificationCompat.b using a random id and clears initialized. The constructor takes a T0_2 localizer.

The cause is purely readability. Each opaque call lines up with a known API: e0_2(context) is NotificationManagerCompat.from(context), g_2.a is ContextCompat.checkSelfPermission, the posting call is notify, and messagingConfig.b is probably an intent-creating method that I name createIntent. The localizer is a state holder, which I type as StateFlow<*>. I'm not sure of its element type yet, so the wildcard is the honest choice until I check how localizer is read. I use the AndroidX calls directly instead of adding wrappers, because these are the standard helpers every Android developer knows. The check keeps its comparison to 0, which is PERMISSION_GRANTED.

The rename reaches outside this file. StringResolver moves to app.ui, ChannelSetup becomes NotificationChannels.placeholder() in the notification package, and messagingConfig's type needs createIntent. buildConfig, initialized and token become explicit imports from ChatUiConfig, and R comes from tormevan.app. All of these still need checking across the project so other callers compile. I also need to confirm that NotificationChannels.placeholder() is, like ChannelSetup.prepare(), called only for its side effect, since its return value is discarded.

Behaviour must not change. A test should show that no notification is posted and initialized stays set when the permission is denied. When it is granted, notify should be called once and initialized cleared. On API below O, no channel should be created. A log whose id matches token should still be ignored.